There is no coverage proving that edits to "my features" and "favourite features" on the profile edit screen reach the server when the user posts. The features dialog also has a bug: its list is refilled every time the dialog is created on the same fragment instance and is never cleared, so reopening it shows every entry more than once. Each feature should appear exactly once, and the saved profile should hold the picks made for both sections.

Today EditFeaturesDialogFragment keeps a `features` list that onCreateDialog fills every time it runs, and nothing empties it first. The field's own comment says so: recreating the dialog on the same instance appends duplicate entries. When the dialog is recreated, the user sees repeated tags. Any code that picks by row position, including a test, can land on a different tag than expected. I clear the list at the start of onCreateDialog and then fill it. I prefer that to guarding the fill with a "filled once" flag, because rebuilding the list each time means it always matches whatever onCreateDialog builds it from. I also update the comment to say each entry now appears once. I still need to check that `currentFeature` and the adapter don't hold stale references into the old list after it is cleared.

For the test, I register an account that is a man seeking women and open EditDataActivity through its route. I wait for `userDetail`, then open the features dialog from `iv_ed_editfeatures`. I tap row 1 of `rv_edit_features`, which should be "Green Eyes" in the men's list, and confirm with `tv_edit_features_ok`. `featuresAdapter` should then hold one item. For favourites, I open BodyDetailSelectActivity, tap the first child of `ll_register_select`, press `tv_register_good_btn`, and hand the result back with request code 107. `favoriteFeaturesAdapter` should then hold one item.

Finally I post with `tv_ed_post` and wait for the activity to finish. On the server, the first entry of `myfeatures` must be named "Green Eyes" and `favfeatures` must have length 1. The test needs new imports for LinearLayout and RecyclerView.